The order analytics tracker's methods have display-style names such as showMessage, showTitle, showPrice and showItems, yet each one only sends an analytics event: package tracking, copying order, package or tracking numbers, refunds and reorders. Callers can't tell what gets tracked. The item list for reorders is also an untyped raw List, so wrong element types are not caught at compile time. The contract should name each tracked action and take a typed list of product actions. Reorder should emit the current cart-add tracking event, tagged with the "reorder" block.

OrderAnalyticsTracker implements PaymentView, and every override forwards one event to analytics.track. showMessage sends TrackPackageEvent, showTitle sends CopyOrderNumberEvent, showLabel and showSubtitle send the package and tracking number copy events, and showPrice sends RefundEvent with currency before price. showItems loops over the items and sends one ProductActionEvent wrapping a CartAddAction with list = "reorder". The interface's names are display-style, so they describe nothing about tracking, and its showItems(List) is raw. I'd rather rename the interface methods than add tracking-named aliases next to them. Aliases would leave two names for the same action.

I'll rename the methods in PaymentView and in this class together: trackPackageTracking, trackCopyOrderNumber, trackReturn, trackReorder, trackCopyPackageNumber and trackCopyTrackingNumber. trackReorder will take List<ProductItemAction>. The Java List<ProductItemAction> and the Kotlin List override should line up. The reorder event moves to CartAddTracker, and the CartAddAction argument becomes fromBlock = "reorder". I still need to check that this class covers showWarning and the new trackCheckout, and that other PaymentView implementers and every caller follow the renames. The analytics signature adjustments elsewhere, such as label maps and map value types, probably need to compile together with this.

Some behaviour must not drift. trackReturn keeps the (id, price, currency) order but still passes currency before price to RefundEvent. An empty reorder list sends nothing. Tests should check that each method tracks exactly one event of the right type with the right arguments, including the refund argument order. They should also check that trackReorder sends one cart-add event per item, each tagged "reorder", and none for an empty list.